The education results screen reads its lists through getter functions on the view model, while the view models are moving to exposing LiveData as properties. The fragment should observe today's and previous results through the property-style access so it keeps compiling and stays consistent with the other screens.

FragmentEducationResults currently calls vm.getTodayResultDataList() and vm.getPreviousResultDataList() and observes what comes back. The first observer hides pbResults and updates todayResultsAdapter. The second only updates previousResultsAdapter. The view model is being reworked so these lists are exposed as properties, probably named todayResultDataList and previousResultDataList. OrderBasketOrderFragment is making the same move with discountViews. Once the getter functions go away, these calls stop compiling. So the fix here is to read the properties instead. Keeping the old getters as wrappers beside the properties would just leave two ways to reach the same data.

The observer bodies do not change. Only today's list hides the progress bar, and both still observe with viewLifecycleOwner. One thing still needs a look: each property should return the same LiveData instance every time it is read. If it built a new one per read, the fragment could observe a LiveData the view model never posts to. A test should check that today's emission hides the progress bar and fills the first adapter, and that a previous-results emission updates only the second adapter.